In the secondary playlist screen, pressing Right while focus is in the video info list does not take the user back to the row of the currently playing item under the player. Right should land on that playing cell, the same place leaving full screen puts focus, so TV remote navigation stays predictable.

Today the dispatch-key callback on mVideoInfoRev handles only DPAD_DOWN, with special handling when the focused cell is the last one in videoInfoAdapter. Right falls through to default focus search, which can land on whatever view happens to be nearest rather than the playing cell. I want Right on key-down to look up the position of mCurPlayCell through mVideoPlayerAdapter.indexOfCell, find the view holder for that layout position in mVideoPlayerRev, and request focus on its itemView. I consume the event unconditionally, so if that row is not laid out the holder is null and focus stays where it is instead of jumping somewhere arbitrary.

I pick findViewHolderForLayoutPosition over scrolling first, because the player row should normally be laid out. indexOfCell may return -1 when nothing plays, which probably just yields null. A test should check that Right focuses the playing cell and that focus stays put when the row isn't laid out.